The post-editing screen still names its image-related members as if they handled a profile avatar. The view showing the attached picture, the path the camera photo is written to, and the helper that turns the chosen bitmap into the upload file all carry "head" names. In this activity the image is a picture attached to a post, not a head portrait. The names mislead anyone reading or changing the upload flow. They should describe what the code actually handles, with no change at all in behaviour, request codes, file names or upload fields.

In this activity the user writes a post and can attach one picture. The ImageView bound to R.id.fatei_img_add is held in a field called ivHead. It gets the click listener that opens the upload popup. In edit mode it shows the existing picture through ImageLoader.LoaderNet with Constants.UU plus picUrl, and after a pick or crop it shows the preview through ImageLoader.LoaderByteNet. The camera branch stores its target, PathInfo.SDPATH plus the image sub-path plus "ftphoto1.png", in headCameraPath. Result case 1 reads the photo back from that path, because data may be null when EXTRA_OUTPUT is set. Before sendData1 runs, formatHeadBitmap writes the bitmap as a PNG through File.createTempFile inside a directory held in head_dir. Its parameter is called headBitmap.

None of this is about a head or avatar. The names were most likely carried over from avatar-upload code, and that is the whole problem. Someone tracing the upload path could easily think this screen changes the user's profile image. They might then hunt for an avatar endpoint or treat the "titlepicfile" upload as a different thing. The fix is purely a naming fix.

I'll use ivPic for the view, cameraPhotoPath for the camera target, and formatPicBitmap for the helper, with picBitmap and picDir inside it. I considered names tied to the post, such as postImage, but "pic" already runs through the nearby code: picUrl, the titlepicfile field, the uploadPicPop popup. These new names fit with it. I'm renaming rather than pulling the camera path or PNG writing out into a shared helper. Restructuring would risk behaviour changes that this task does not ask for.

Everything observable stays as it is. The layout id fatei_img_add, the file name ftphoto1.png, the "image" prefix and ".png" suffix given to createTempFile, the mkdirs calls, the PNG quality of 100, the null return on IOException, and request codes 1 and 2 are all unchanged. The comments that name the old identifiers must change too. One says result case 1 reads the file "from headCameraPath", and the javadoc on the PNG helper mentions head_dir. Stale names in prose would bring back the confusion I'm removing. A rename also has to catch every use. The field cameraPhotoPath is assigned in the camera branch and read in onActivityResult, so missing one side would break compilation, not quietly change behaviour. All of these members are private, so nothing outside the class should refer to them. I still want a project-wide search to confirm that no reflection-based or string-based lookup uses the old names.

One edge case needs care: keeping the path in a field across the camera round trip. The rename leaves that as it is. If the activity is recreated while the camera is open, the field is probably lost either way. The rename neither fixes nor worsens that, and it is outside this task.

Tests can't check a rename directly, so they should pin down the behaviour around it. Capturing with the camera should still produce a preview from the file at the expected path. Choosing from the album should still crop and preview. Sending in both new-post mode and edit mode should still upload a freshly created PNG as titlepicfile. A clean build confirms that no reference to the old names is left.